ServerListAdapter inflates its row layout and looks up the title, subtitle and image views by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should find its layout and views by their resource names, so rows keep rendering correctly.

Right now getView in ServerListAdapter inflates the layout with the literal 2130903091 and fills TitleSubtitleViewHolder with findViewById(2131624103), (2131624104) and (2131624105). Those numbers only mean anything for one particular build of the generated resource table. Once IDs shift, inflate can pick up the wrong layout or fail, and the holder fields can come back null. Then later calls on holder.title or holder.image crash. I'm switching to R.layout.listrow_streamingserver and R.id.item_title, item_subtitle and item_image, and importing de.brilevel.steamremote.R. That way the compiler ties each reference to the actual resource.

Hard-coded ID literals also appear in PCAdapter, PluginListAdapter and PCListAdapter, so I'm fixing those the same way. PCAdapter gets R.id.item_title and item_subtitle. PluginListAdapter gets R.id.plugin_icon. PCListAdapter gets R.id.item_ip. The named IDs still need a check to confirm they exist in each inflated layout. A test should inflate a server row and assert that all three holder views are non-null.